The metadata serialization wrappers (FDACbImpl, the RDA wrappers, GBRLinkCbImpl, BSFNCbImpl and others) pass a bare integer, 25, as the component id when they write debug log entries. A reader cannot tell which logging component that number means. Nothing stops it from drifting away from the component table the logger actually uses. These calls should name the metadata logging component in a readable way, so the log category is clear and stays consistent across the wrappers.

Right now FDACbImpl logs its unmarshal and marshal entry and exit with sE1Logger.debug(25, ...), each call behind an isDebug() check. The sibling wrappers do the same: RDATextCbImpl, RDASpecCbImpl, GBRLinkCbImpl and BSFNCbImpl. The 25 is a magic number. Its meaning lives only in whatever mapping the logging layer keeps, so a grep for metadata logging finds nothing, and a renumbering would quietly break the category. The logging package already has JdeLogComponent, next to E1Logger and JdeLog. I want to use its METADATA member in place of the literal. I am assuming METADATA stands for the same component as 25 and that debug accepts it where it now takes the int. Both still need a check against JdeLogComponent and the E1Logger signature before I rely on them.

I could declare a local constant in each class. That would only move the magic number around, and the copies could still disagree. The shared component type is the single source of truth. The message strings, the isDebug guards and the marshalling logic stay as they are, including the "Existing" wording in the exit messages. Each touched file needs the JdeLogComponent import, and I should sweep the rest of the castorAccess wrappers for any leftover debug(25, calls. Tests should confirm that these entries are still recorded under the metadata component, and that output is unchanged when debug is off.